The Pong game code has some clutter that makes it harder to read. A couple of local variables are computed and never used. The restart method's parameter has a misleading name. The score drawing passes bare numbers 4 and 8 as text anchors. I want this tidied so the code says what it means, with the game behaving and looking exactly as it does now.

In the serve setup, `rounds` is read from `BrickGame.ballSpeeds.length` but never used. The speed index comes from `playerScore >> 1`, and the existing comment already explains why it stays in range. In the message-drawing path, `row` takes `game.menuScreen.rowHeight` and is also never read. I'll delete both, since neither read has a side effect. The parameter of `restart` is called `lastActiveGame`, but it reads as a game mode, so I'll rename it to `mode`. That only touches this method's body. I still need to check whether the body refers to it anywhere. Callers are unaffected because Java call sites don't depend on parameter names.

`drawScores` passes 4 and 8 as the anchor argument to `game.drawNumber`. In MIDP, `Graphics.LEFT` is 4 and `Graphics.RIGHT` is 8. Using the named constants keeps the values identical and shows the intent: the player score is anchored left and the CPU score right. I'm not changing `drawNumber` or adding constants of my own. Related files are getting the same kind of cleanup, so this keeps the style consistent. A check should confirm that both scores render in the same positions as before and that ball speed still follows the player's score.